The download code in Utility wraps the call that opens the HTTP connection's input stream in a try/catch that only rethrows FileNotFoundException. This does nothing and makes the method harder to read. Clean it up so the method behaves exactly as it does now.

In the download routine, after opening the HttpURLConnection and setting a 10000 ms connect timeout, the code declares an InputStream and fills it inside a try block. The only catch takes FileNotFoundException and rethrows the same exception unchanged. It does no logging, wrapping or cleanup, so the exception reaches the caller exactly as it would with no try at all. The block is leftover noise, and the FileNotFoundException import exists only to support it.

The fix is to assign con.getInputStream() straight to input and delete the now-unused import. FileNotFoundException is an IOException, so I assume the enclosing method already declares or handles IOException. That is worth confirming before compiling. The rest of the method is untouched: the BufferedInputStream wrapping and the parent-directory creation stay as they are. A test should check that a 404 response still surfaces as FileNotFoundException to the caller, and that a normal download still writes the file.